The gesture listener inside GestureController names its MotionEvent parameters motionEvent1 and motionEvent2 in onFling and onScroll. These names are long and break up the scroll-handling code, which makes the move/pinch branching harder to read. They should follow the usual Android naming of e1 and e2, with no change at all to how touches are forwarded to VRSoftJNI.

Today onFling forwards only the velocities to VRSoftJNI.onTouchFling, so its event parameters are unused. onScroll reads the second event: when it is non-null it checks getPointerCount(). With one pointer it calls onTouchMove with that event's x and y. With two pointers it fills two PointerCoords and calls onTouchPinch. With three or more it sends nothing, but it still returns true. Every one of those reads goes through the name motionEvent2, and that repetition clutters the body. I am renaming the parameters to e1 and e2, which match GestureDetector's own convention. I prefer this to pulling the event into a local variable or restructuring the branches, because either of those would mean touching logic that works and should stay exactly as it is.

This is purely a rename inside the listener. Parameter names are not part of an override's signature, so no caller or other file has to change. I need to update every use of the old name in onScroll, including the null check, the pointer-count read, both getPointerCoords calls and the getX/getY calls, so none is left dangling. The branching, the null guard and the return values must stay identical. An existing gesture test should therefore still see one-pointer moves, two-pointer pinches, nothing sent for three or more pointers, and true returned for a non-null e2.